In the Advanced Repeat dialog, a number typed into the iterations or concurrency field is ignored when the user confirms without first moving focus out of that field. The repeat then runs with the old value. Whatever is typed should take effect at once.

Right now, after the dialog is confirmed, the action reads options.iterations.getValue() and options.concurrency.getValue() directly. A JSpinner's editor keeps typed text pending and only commits it to the model when focus leaves the field. So if someone types a new count and presses OK or Enter straight away, getValue() still returns the earlier number. I want a small helper that calls commitEdit() on the spinner before reading it, and I'll use it for both fields. commitEdit throws ParseException when the text is not a number. In that case I'll swallow it and keep the last valid model value, which is what the spinner would show anyway. That is better than failing the whole action.

A test should check two things. First, text typed but not committed, such as "5", is used as the iteration count. Second, non-numeric text falls back to the previous value and does not throw.